The Bluesky conversion helpers in core_bsky are named like Java getters: getToUserWrap(), getToUserBasic(), getReasonType(), getNotification(). Yet they only derive a value from the receiver. Call sites read awkwardly as user.getToUserWrap(), and the names don't fit idiomatic Kotlin. These conversions should be used as plain properties (toUserWrap, toUserBasic, reasonType, notification) across the Bluesky timeline, profile and notification code, with no change in behaviour.

Today the Bluesky UI code calls extension functions such as user.getToUserWrap(), notification.author.getToUserBasic() and notification.getReasonType(). They are used in the user-click menu and the colour-label item, in the repost and blocking user lists, in BsProfileFragment.getUserWrap, and in the notification click menu. None of them takes an argument. Each just maps the receiver to another shape, so the get prefix plus call parentheses is noise. Renaming them as functions (say toUserWrap()) would be the smaller step. I'd rather expose them as extension properties, though, since they read as attributes of the object, and the new names drop the get prefix.

The definitions in core_bsky have to become extension properties first. Then every importer needs its import switched and its call sites stripped of the parentheses, including the nullable chain profile?.toUserWrap and the lambda maps like blocks.map { it.toUserWrap }. I still need to check that no existing member or extension named toUserWrap or reasonType clashes on the same receiver types. Behaviour must stay identical. A test should pin that urlGetter(InstanceName.bsky_social) and the colour-label UserWrap come out the same as before, and that reasonType still matches Repost for repost notifications.